The package-refer dialog, the one showing an image with buy and cancel buttons, passes raw numeric resource ids for its theme, its layout and its Glide error image. It also stores the card's "buy_time" value in a local called `key`. Nobody can tell which style, layout or drawable is meant. The numbers also break silently whenever resource ids are regenerated. Please make the dialog refer to its resources by name and give the buy-time value a meaningful name. Behaviour and the reported statistics strings should stay exactly the same.

Today PackageReferDialog calls the Dialog constructor with the literal 2131755247. In onCreate it inflates its view from 2131427444 and gives Glide 2131492874 as the error placeholder. Those integers are only valid for one particular build of R. If any resource is added or removed, they can point at a different style, layout or mipmap, and nothing will flag it at compile time. The fix is to use the symbolic references: R.style.dialog, R.layout.dialog_image_purchase and R.mipmap.bg_icon_history. I need to confirm that these are the resources the numbers currently resolve to, so the dialog still looks the same. Things to check are that the layout has ivImage and tvBuy, and that the style is the dialog theme. The rest of the code already uses R.id lookups, so this makes the file consistent.

The three statistics blocks (purchase, cancel, pop) each read "buy_time" into a variable named `key`. That name reads like a map key, not a purchase duration. I'll rename it to `buyTime` in all three places. The event names and the "purchase_/cancle_/pop_" prefixes stay exactly as they are. The misspelling "cancle" is part of a reported event string, so I leave it alone. The default of "" for missing fields is unchanged.

The same cleanup is going into the sibling dialogs, such as PrivacyPolicyDialog and IdentityVerifyErrorDialog. A test or a manual check should confirm that the dialog inflates with the expected image and buttons. It should also confirm that an image load failure shows the history placeholder, and that the reported value is still "purchase_12_3" for package_id "12" with buy_time "3".